In the expandable list adapter of AssistantRountBaseFragment, the helpers that build fresh child and group views hold the inflated view in a temporary local only to return it on the next line. This is noise that linters flag. The return should be direct, with no change in behaviour.

Both newChildView and newGroupView inflate a layout with a null root into a local named view, then return that local at once. The local does nothing: nothing is set on the view between the inflate and the return. That is a classic "unnecessary local variable" warning. I'll return the result of inflater.inflate directly in both helpers. The layouts stay the same, R.layout.expandlistview_assistant_child_item_layout and R.layout.expandlist_assistant_group_item_layout, and the null parent stays too.

I'm deliberately not touching the null root, even though passing parent with attachToRoot false would keep the layout params. That would change how the rows measure, and it belongs in a separate change. Callers only see the returned View, so nothing else needs to change. There's no new behaviour to test. The existing list rendering of groups and children should look identical afterwards, and that's all I'd check.